When a member signs in with biometrics on the profile screen and the services can't be reached, the loading dialog stays up and nothing tells them what happened. They are stuck waiting. The wait should end, with the dialog closed and the general error message shown.

Today BiometricFragment's Wsdl2CodeFinishedWithException is empty. A SOAP call that fails on the way, with no reply or a server fault, leaves mLoadingAnimation showing forever and shows no toast. The catch in Wsdl2CodeFinished also calls displayLoginFailedMessage without closing the dialog. So both failure paths should dismiss the dialog if it is showing and then show the general error. The exception callback arrives off the main thread, so I post that work through getMainThreadExecutor() and don't touch the views directly. I keep the isShowing/null guard so that a dialog that was never created, or was already closed, is harmless.

The test in BiometricTest signs in and gets the prompt callback on the profile screen. It points the services URL at a port nothing listens on and reports a successful authentication. It then waits until the latest toast equals R.string.general_error and asserts that the latest dialog is no longer showing.